QuotePresenter cannot build against the AppScreen contract. It calls screen members that the interface does not declare under those names or shapes. The screen contract and the presenter need to agree again so the quote flow compiles and steps, going back and confirmation all work.

Right now AppScreen declares onBackPressed() returning Unit?, replaceFragment(fragment, containerId, layoutId) and observeConfirmation(). QuotePresenter already calls replaceFragment2 and onBackPressed2 from renderStep and submitQuote, and it still calls observeConfirmation plus an unclear .f operator on the Single. I'm aligning the interface with the names the presenter uses rather than renaming the presenter back. A member called onBackPressed with a Unit? return probably clashes with Activity.onBackPressed on any activity that implements AppScreen, so onBackPressed2() becomes a plain one-way update. Confirmation takes no arguments, so I'm making it a val. In the presenter, .f becomes doFinally, and QuotePresenter gets an @Inject constructor.

Every AppScreen implementer has to be updated to the new names, and that still needs a look across the project. A test should mock AppScreen and check three things. With no screen attached, submitQuote subscribes to nothing. When confirmation completes, dismissDialog and hideProgress run through doFinally. Forward steps use replaceFragment2 with the enter and exit animations.